On the schedule wizard's event step, picking a scheduled service only reports which service was chosen. Nothing tells the wizard that the step is finished or what to show for it. The same holds when a saved schedule's service is restored. The wizard should learn that the step is complete and get the service's readable label, both when the user picks a service and when a selection is restored.

Right now `actionPerformed` in `EventSelectionPanel` fires event 0 with the selected key, and only when the index is not -1. The setter that restores a key detaches the listener, selects `_keys.indexOf(key)` and reattaches it, so no event fires at all. The wizard therefore never hears that the step is done. On restore it doesn't even receive the key. I'll have the panel also fire event 10, meaning step complete, with the label looked up in `_labels` for the selected key. This happens after the existing event 0, which keeps its current behaviour. In the setter I fire only event 10, and only if the index is not -1, so an unknown key doesn't report completion. I'm not re-firing event 0 there, because the listener was detached deliberately to avoid that round trip.

The class comment needs updating to describe the new event. Whatever consumes event 10 probably needs a look. A test should check the order 0 then 10 on user selection, a single event 10 carrying the label when restoring a known key, and nothing when restoring an unknown one.